Every store caller has to cast `currentState` to its concrete state type, such as PhotobookPreviewState, before it can read fields like `articleId` or `configuration`. The casts are noisy, and a wrong one only fails at runtime with ClassCastException. Callers should get the concrete state type directly, checked by the compiler.

In PhotobookPreviewStore.addToCart the code casts `currentState` to PhotobookPreviewState twice: once to read `articleId`, then again in whichever update or create branch runs to read `configuration`. The same pattern appears across the app in the calendar preview, photobook configurator, photowall, orders, gift voucher, image editor and payment code. The cause is probably that the store base type exposes `currentState` as a general state type instead of one tied to each store. I want `currentState` to be typed per store, most likely through a generic parameter on the base store, so every cast can simply be dropped. A local helper that hides the cast in each store would only move the runtime risk somewhere else.

Behaviour must stay the same. The photo-cluster tracking still fires before the use case runs, and a non-null `articleId` still means update rather than create. Each store's declaration, and the base store it extends, probably needs to name its state type. Comments that describe the ClassCastException, as in the calendar and photowall code, will then be out of date and should be removed. Tests should pin down the update and create branches and the tracking condition. The build compiling without the casts is itself the check on the typing.